ContentItem is an open interface, so every `when` over it needs an else branch. A new content kind can then slip through without a compiler error. Make ContentItem a closed family whose kinds are checked for exhaustiveness, and have it belong to a common feed-entry type.

Today ContentItem is a plain interface that extends Publishable, Event and ScheduleItem. Its doc comment says a `when` over it needs an else branch. That else silently swallows any kind added later. Making ContentItem sealed lets the compiler check matches that name every kind. I also want it to sit under a sealed ContentBase, a feed-entry supertype that grouped posts and reason-annotated posts can share later. Marking only the nested ResourceItem family wouldn't cover matches on the top-level interface.

Sealing has a cost. Every implementation has to live in the same module and package, and I still need to check that none is declared elsewhere. Any exhaustive `when` without an else has to name every subtype. In VhuSmallResourcePostGeneric, both the iconResId and label branches need a BaseResourceItem case, and I'll update its comment to match. A compile check is the main test. A unit test should confirm BaseResourceItem gets the generic icon and label string.